When an OPPO push message carries an intent URI that resolves to an activity, such as a message detail screen, the dispatcher does nothing with it today. Tapping such a push should open the target screen with its extras. Plain command text should still only be logged.

Today MessageDispatcher parses the pushed text. If it is an intent that resolves, it is left alone. Otherwise the text is logged as "run command:" or "unknow command:". The resolving case is the one that matters to users, so it should start the activity. The dispatcher is probably called with a non-activity context, such as a push service or the application. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add that flag before calling context.startActivity. The existing try/catch already wraps this, so a failure to launch gets printed rather than crashing the push handler.

The test currently asserts that resolving intents are "left alone". It should instead build a MessageDetailAct intent carrying a "msgId" extra of "7". It should check that dispatch still logs nothing for it, and that Robolectric's next started activity targets MessageDetailAct with that extra intact. The command and unknown-text cases should still produce exactly their single log lines.